The parameter table has several rough edges. It shows empty trailing rows when some parameters are hidden. Selecting a row often leaves the edit field blank because the displayed value cannot be read back. Every selection makes typing in the edit field do more redundant work. Turning "show original values" on or off in preferences has no effect until the panel is rebuilt. Saving the table can leave the file open if writing fails. The table should list only visible parameters and fill the edit field reliably. It should respond to preference changes immediately and always release the output file.

Right now the table model's getRowCount returns doc.get_nparms(), which counts hidden parameters too, while params holds only the visible ones. The rows past params.size() return null from getValueAt and are skipped by setValueAt, so the user sees blank rows at the bottom that do nothing. I'll make the row count params.size(), and zero while params is still null, so the model never reports rows it can't fill. That also lets me rewrite the comment that explains away the mismatch. Any caller that relied on the row count matching get_nparms() still needs a look.

In MyListSelectionListener, column 1 holds the string formatted for the table. The handler then runs it through Double.parseDouble. If the table format produces anything parseDouble rejects, such as grouping separators or locale-specific characters, the field ends up empty. The obvious fix is to parse with the same decimalFormat that produced the string. DecimalFormat.parse throws ParseException rather than NumberFormatException, so I'll widen the catch to Exception and keep the empty-string fallback.

The same handler adds a new KeyAdapter to newValue on every selection. All of those listeners write the field into the selected row and repaint, so after many selections each keystroke does that work many times over. I could remove and re-add the listener, but a simple flag on the listener object is enough. The adapter already reads the shared selected and table fields rather than capturing per-selection state. So a boolean keyListenerAdded, set the first time, keeps exactly one listener.

In the preferences refresh, the precision setting is re-read but ShowOriginalValues is not, so toggling it does nothing until the panel is rebuilt. I'll read the preference with a default of false. Only when it differs from the current showOriginalValues will I update the field and call fireTableStructureChanged, because the set of columns probably depends on that flag and a plain data change wouldn't rebuild them. Firing only on an actual change avoids needlessly resetting column layout on every refresh. I should check whether the structure change discards custom renderers or widths set elsewhere.

For saving, dataTable.saveMe can throw an IOException before bw.close() runs, leaving the file handle open. Wrapping the call in try/finally fixes that without changing the outer IOException reporting. Tests should check four things. The row count should equal the visible parameter count and be zero with params null. Selecting a row whose table value carries format-specific characters should fill the edit field. Repeated selections should leave newValue with a single added key listener. Flipping the preference should change the column count on refresh.